Several paged lists — the pending videos, my spaces and the pending spaces — need checking for one case. That case is a failed "load more" request: the list should let the user ask again, and the second try should bring in the remaining rows. Today nothing in the test helpers drives this. Each screen would need its own copy of the same steps, so the behaviour goes unchecked.

The shared Screens test helper already has tools for finding views by text and id. VideoTest also has a rows lookup that returns a list's RecyclerView. Nothing yet drives a PowerfulRecyclerView through a failed page load and a retry. The approval video, my-space and approval-space lists all page ten rows at a time from "app/store/listAnon", so I want one static helper that every test can call. It takes the activity, the list id, the request path to fail and the expected total.

The helper waits until the adapter holds exactly 10 rows. Then it adds the path to Server.failNext and calls loadMore. It reads the footer as the last child of the PowerfulRecyclerView and waits for it to go GONE, which I take to mean the failed load has settled; that guess about the layout probably deserves a check. It then calls loadMore again and waits for the full count. This pins down two things: a failure does not leave the list stuck in a loading state, and the retry asks for the right page without dropping or duplicating rows. Each list is seeded with 11 items, so the expected total is 11.